The SIP stats fragment provider depends on unreadable single-letter types such as c_2, a_2, f and e.a, so nobody can tell what it implements or injects. It should use the real Dagger and javax.inject types and method names, the same as the other fragment providers, so it is readable and maintainable.

Today SipStatsFragmentProvider implements c_2 and holds an a_2<f<Fragment>>. Its b() calls createInstance(), which builds a SipStatsFragment and passes the provider's b() result to e.a. By role these are clearly Dagger's Factory, javax.inject's Provider, DispatchingAndroidInjector, and the DaggerFragment child-injector member setter. The names are unclear and say nothing. The sibling providers for SIP info, SIP host, RD, PPF and info fragments are moving to dagger.internal.Factory, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector, with get() in place of b(). I'm doing the same here so the module stays consistent. I'm changing names only and leaving behaviour alone.

The override of b() becomes get(), the Factory method. Any caller that still uses b() on this provider probably needs a look. createInstance and create stay as they are. A test should check that get() returns a fresh SipStatsFragment each time, with the child fragment injector set from the provider's get().